On the sound settings screen, the custom sound chosen for "prefSoundMEnd" has no summary when the screen opens. The summaries for "prefSoundMDo" and "prefSoundMRest" do show. Users should see which sound is set for this preference without having to reselect it.

Right now onCreatePreferences in SoundSettingsFragment loads R.xml.settings_sounds and then calls updateSummary only for "prefSoundMDo" and "prefSoundMRest". Each call passes the value from Sounds.getCustomSound. The comment there even says only those two are filled. The preference "prefSoundMEnd" is probably declared in the same XML and handled by the same click and pick flow. Its summary likely only gets filled after the user picks a sound again, so on entering the screen it looks unset even when a custom sound is stored.

The fix follows the existing pattern: add a third updateSummary call with Sounds.getCustomSound for "prefSoundMEnd", and update the comment to say three. I'm not moving to a loop over keys for now, because this small edit matches the current style. I still need to check that the key really exists in settings_sounds. If it is missing, findPreference may return null inside updateSummary. I also need to check how getCustomSound behaves when nothing is stored, so the summary reads sensibly. A test should open the fragment with a stored end sound and confirm that its summary shows that sound.